The locked-photo unlock test for another person's album is currently ignored. Even when it runs, it does not go through the app the way a user does. It builds the album's navigation arguments by hand from the first person in the Chats tab and the profile repository, because the profile screen was not usable yet. Now that the profile screen works, the test should be re-enabled and should reach the album as a user would: open Anna's profile, tap her second photo, and then unlock that photo with coins (paidAction 202). This covers the real path from profile to album.

Right now aLockedPhotoIsUnlockedWithCoins is marked @Ignore. The reason given is that the album's view model factory receives a CrashMarkerHolder until issue 14's profile screen fix makes MainComponent's money manager a UserRepository. The test also skips the profile screen entirely. It takes the first person who wants to chat through UnlockVideoTest.wantsToChat, loads her profile with runBlocking through RegistryComponentHolder's profileRepository, and then navigates by hand with a PhotoAlbumAction carrying userId, the photos, publicId, index 1 and "userprofile". That imitates what a profile's photo would send, but it never checks that the profile actually sends it.

The video test next to it is being moved the same way. UnlockVideoTest gets a helper that opens a named person's profile from the Search tab, and it already uses BackendUser and search.Screen for the coins setup. So I'll reuse UnlockVideoTest.openProfile(activity) here. On the returned fragment's view I'll click R.id.iv_second, which is the second photo, and let the album open as it would for a user. I'll give it about 1,500 ms of frames before waiting for PhotoAlbumFragment. This drops the imports for findNavController, PhotoAlbumAction, runBlocking, RegistryComponentHolder and Ignore. Keeping the hand-built action with a re-enabled test would leave the profile-to-album link untested, and that link is exactly what the ignore was waiting on.

There is one catch. The album probably opens over the main tabs, in MainActivity's nav host, and not inside RootFragment's nav_host_root. If so, UserScreens.shown would fail on its `!!` for nav_host_root and waitFor<PhotoAlbumFragment> would never see the album. UserScreens.shown therefore needs to return the main nav host's primary fragment when it isn't a RootFragment, and descend into nav_host_root only otherwise. It's worth checking that the tab-based tests still resolve their screens after that change.

The test should pin down that tapping the second photo opens the album on that photo, so the counter reads "2/2" once idle. The rest of the test (the unlock, the paidAction 202 charge and the balance read from appPreferences.balanceAsFlow) stays as it is. It now runs against a profile that was really opened. That only works if the money-manager fix is present, which the removed ignore suggests it is.